The provider factories build ad components through classes with cryptic names such as j2_2, a2_2, g_2, u2_2 and j1_2. Reading the dependency wiring means guessing what each class is for, which slows review and invites mistakes. The classes need descriptive names that say what they do, used the same way in every factory and component, and the behaviour must not change.

QuintFactory.get switches on its id. Case 1 builds a j2_2 from five providers, case 3 builds a CloseHandler that takes an a2_2 and a g_2, and case 4 builds a u2_2 from a WebViewHolder, Context, j1_2, View and g_2. The names are unclear and nothing in this file explains them. Java has no type aliases, and comments drift, so the only durable fix is to rename the classes: j2_2 to AdContentLoader, a2_2 to GmsgWebView, g_2 to DeviceUtilities, u2_2 to ComponentWebView and j1_2 to MeasurementServiceClient. This file already writes these types fully qualified inline, so I keep that style and don't add imports.

A class rename breaks every reference at once. AssemblyFactory, LoaderFactory and the fields in AdsComponentImpl have to move in the same change. There, t1_2, l1_2, p2_2, i2_2, n2_2 and w_2 get names as well, and I map each one separately. In LoaderFactory the fifth argument is w_2, which becomes AdFormatType, not DeviceUtilities. Argument order, casts and case ids stay as they are. Reflection, keep rules or string lookups that use the old names still need a check. A test should confirm the build compiles and that ids 1, 3 and 4 still return instances of the renamed types.